The block-mode classes shared by the cipher implementations now have new names and a uniform way to attach the underlying block cipher. The AES cipher still refers to the old names and one old attach call, so it no longer builds alongside the other ciphers. It should build again and select the same modes as before.

Today AESCipher builds its mode engines from the old classes. It uses CipherTextStealing for the CTS branch, OFBEngine for OFB, and CtsMode in the branch that sets MODE_PCBC. For CFB it hands keyContext over through cfb.init(keyContext). RC2, AESCipherInHardware and Mars are moving to CTSMode, OFBMode and CFB64Mode, with OFBMode and CFB64Mode wired up through setUnderlying and CTSMode taking the cipher in its constructor. AESCipher has to follow, or it stops compiling against the renamed types.

I am keeping this to a one-for-one swap in each branch: CipherTextStealing becomes CTSMode, OFBEngine becomes OFBMode, CtsMode becomes CFB64Mode, and the CFB call becomes setUnderlying. Everything else in each branch stays as it is, including the gap of 17, the null padder and the blockSize parsing. Pairing a CtsMode-derived class with MODE_PCBC looks odd and is unclear. I am not resolving it here, but it needs its own look. A test should run each mode string (CTS, CFB with bits, OFB with bits, PCBC) through encrypt and decrypt and check that the results match what the same inputs gave before.